The demat spinner adapter and its sibling classes use placeholder names like `dematRates1`, `dematPackages1`, `buildUrl1` and `bool`. These say nothing about what the values hold. Give them descriptive names so the code reads clearly, with no change to behaviour.

In `getSpinnerView`, the adapter takes the item at `position` from the `dematRates` list into a local called `dematRates1`. Later it reads `getType()` from that local to set the row text. The name is the list's name with a "1" appended, which makes it look like a second list rather than a single `DematRates` entry. Calling it `dematRate` states that it is one element. That reading is sound because it comes straight from `dematRates.get(position)`.

This is a pure rename of a method-local variable. The ViewHolder recycling, the inflation branch and the `setText(name)` call keep the same logic. The local is not visible outside the method, so nothing else in the class needs to change. The same cleanup probably belongs in the packages spinner adapter (`dematPackages1` to `dematPackage`), in `DematModel`'s `buildUrl1` and its one call site, and in the `onAccessTokenExpired(boolean bool)` parameter. Any implementers of those callbacks still need a look, though renaming a parameter does not break overrides. No new test is needed. Existing spinner behaviour should still show each rate's type.